The shared test helper that opens a game screen leaves the ads library uninitialised and no donut shape chosen, even though the main menu sets both up before later screens. Screen tests for cutting and frying therefore each need their own setup copy. Every screen opened through the helper should start from the state the main menu establishes.

Today Game.start resets the Settings statics (sounds, music, hasdialogue), calls online(false), and then opens the activity. It never initialises TenlogixAds and never sets Settings.DonutShapeNo. The main menu probably handles both before the player reaches the cutting or frying screens. Because of that, CuttingActivityTest and FryingActivityTest each carry a private start() that calls online(false), TenlogixAds.onExitApp(), initTenlogixAds, and sets DonutShapeNo to "1" before building the activity directly.

I prefer to put that setup into Game.start itself instead of keeping per-test helpers, so every screen opens the way the game would reach it. Concretely, I set DonutShapeNo to "1" and call TenlogixAds.initTenlogixAds with the application, "Tenlogix" and false, after online(false) so nothing gets fetched. The private helpers also called onExitApp() first, and I leave that out. I still need to check that initialising repeatedly across tests in one run is harmless. The two tests then simply call Game.start with their class, and they should still pass unchanged. I also update the doc comment.